Tracking an Adjust event whose name has no entry in the event token map crashes the app when the lookup result is logged. An unmapped name should be handled without the logging step taking the app down, since event tracking should never crash purchases or gameplay.

In both tracking methods of GoogleStoreHandler, I look up the token with adjustEventTokenMap.get(...) and pass the result straight to Log.w as the message. The comments already say an unknown name yields a null token. Android's Log.w rejects a null message by throwing ("println needs a message"), so any unmapped name crashes inside the logging call, before an AdjustEvent is even built. The fix is to wrap the token in String.valueOf, so a missing token is logged as the text "null" instead of throwing.

I could guard with a null check and skip tracking, but that changes what gets sent to Adjust. How AdjustEvent and Adjust.trackEvent handle a null token still needs a look. Converting only the log message keeps this change narrow. A separate case is a null adjustEventTokenMap when initData has not run; it still fails at get(), and this change does not address it. A test should call both methods with an unmapped name, including with a non-null info on the second, and assert no exception comes from the log call.